The permission-denial messages in MainActivity are built with Toast.makeText and a bare 0 as the duration. Seven calls do this: the GPS, Camera and Microphone denials that then close the app, the write-permission messages for recording and photos, the read-permission message for viewing files, and the Secure Settings message. Lint flags the magic number, and a reader cannot tell that 0 means a short toast. The calls should state the duration by its named meaning, and what users see should stay exactly as it is today: the same text, shown for the same short time.

In the permission-result handling of MainActivity, each denied request shows a Toast and sometimes calls finishAffinity. All of these Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so today every message already shows as a short toast. The behaviour is correct. The issue is readability, and Android lint's WrongConstant check, which wants one of the annotated duration constants in that argument.

The fix is to replace 0 with Toast.LENGTH_SHORT in each of the seven calls. The resulting code is the same at runtime. I could switch some to LENGTH_LONG, since a message shown just before finishAffinity closes the app might deserve more time. That would change the user experience and belongs in a separate decision, so I'm keeping short everywhere. Pulling the toasts into a helper method would cut the repetition, but it is a bigger refactor than this cleanup needs. I'm also leaving the message text and the order of calls untouched. That includes the first message, which mentions GPS even though its branch re-requests the CAMERA permission. It looks worth a later look, but it is out of scope here.

There are no real edge cases. The constant is resolved at compile time and the Context argument is unchanged. I should search the rest of this file for any other makeText calls with 0 or 1 so the cleanup is consistent. Any other files that need the same treatment can be handled separately.

No new test is needed, because the behaviour does not change. A build with lint enabled should show the WrongConstant warnings for these calls gone. A quick manual check of one denial path, such as refusing the write permission before recording, should still show a short toast with the same text.